The settings screen's colour picker has two touch areas: a hue square and a brightness bar. The existing test only taps the brightness bar and then checks that the saved phrase colour equals whatever the picker itself holds. That comparison tells us nothing about whether the colour is right. Touching the square is not tested at all.

We want a test that touches the square and checks the saved colour matches the hue under the finger: red at the left edge, blue two thirds of the way along. It should still confirm that the tapped swatch loses its mark.

The current test, aSwatchMarksItselfAndThePickerUnmarksIt, clicks swatch 04 and taps mColorPickerBrightness at (100, 10). It then presses done and asserts three things: mPhraseColorIndex is -1, mPhraseColor equals picker.mSetColor, and the colour is not 0xFFFF0000. Comparing against mSetColor only proves the picker and the saved value agree, not that either is correct. The square, mColorMainPicker, where users actually choose a hue, is never touched. It is probably drawn with drawRect and a composed shader (a LinearGradient pair under SRC_ATOP). The test graphics now fill those pixels, so what is under the finger can be checked.

I'll rename the test and replace the bar tap with a private helper, saveTouchingTheSquareAt(along). It takes the square from picker(), which draws the picker first so it has a size. It taps the middle row, height / 2, at width × along, presses done, and returns saved().mPhraseColor. Using fractions rather than fixed pixels keeps the test independent of the square's measured size.

The swatch-marking part stays. BgColorView04 is activated by its click and deactivated after the square is touched, and mPhraseColorIndex must still be -1. For the colour checks I use loose bounds rather than exact values, because the middle row is a blend of the vertical gradient and the hue. Red at along 0 should be opaque, with red above 200 and green plus blue below 60. For the second tap I rebuild the activity so the earlier choice cannot leak in. At along 2/3 the colour should be opaque blue, with blue above 200 and red plus green below 60.

The left edge at x = 0 is the boundary case worth pinning, since an off-by-one there would wrap the hue. Both assertions include the hex string in the message so a failure shows the actual colour. The assertNotEquals import goes and Color is imported. The brightness bar loses coverage in this test. It is probably still exercised by the host example, but that needs a look.